Choosing a shape background no longer works: the shape callbacks do not match the image loader's callback or the background item's current field names, so they no longer line up with the rest of the app. Shape selection should again deliver the bitmap, path, grid cells and, where expected, the mask.

Right now ShapeFilterCallback overrides onBitmapLoaded. The Glide targets, though, call onBitmapReady on ImageDownloadTask.BitmapCallback, so this override probably no longer matches the interface. The callback also reads owner.item.data and owner.item.overlayPath. The handler's grid parameter is now called gridItems, and the mask has to come from the item's mask path, so those reads need to move to gridItems and maskPath. I still need to check that BackgroundItem really has those fields. ShapeResultCallback has the same stale method name and the stale data field, so it needs the same fix. I could keep onBitmapLoaded as an alias on the interface, but two names for one event would invite drift, so I rename the override instead.

The branching stays as it is. When loadFirstAvailableBanner() returns 7 and the path is not btn_addmore.png, the callback loads the mask and ShapeResultCallback forwards both bitmaps. Every other path passes null as the mask. Tests should cover all three cases and check that gridItems reaches onBackgroundSelected.